When a vehicle is added to or taken out of a circle, the open map does not react. A removed vehicle's marker stays on the map until something else triggers a refresh, and a newly added vehicle does not appear. The map should follow these vehicle events the way it already follows member and place changes.

MapFragment keeps a static set, RELEVANT_ACTIVITY_TYPES, of the activity types that should refresh the map. The set already holds new_member, member_left, member_removed, place_created, place_updated and place_removed. Vehicle events are not in it, so a pushed vehicle_removed or vehicle_added activity probably gets ignored by the map, and the stale marker stays until some other event causes a refresh. The simplest fix is to add ActivityType.vehicle_added and ActivityType.vehicle_removed to this set, right after the member types. Special handling inside the push path would duplicate the existing filter, so I'd rather not add it. I still need to confirm that the ActivityType enum has both of these values and that the refresh reloads vehicles as well as members.

A test should open a circle with three markers and hand over a vehicle_removed activity push for Bea's van. Then it waits until only two markers are left and checks that none sits at the van's position, 38.74, -9.15. The payload must use lower_case_with_underscores field names so it parses the way a real server push does.